The live room screen, along with the gift panel, the live mode views and the rank list, still uses two older helper classes: one for the pager adapter and one for dialogs (ListDialog). Elsewhere the app already builds dialogs with BaseDialog, for example in DialogFactory. Having two parallel dialog and adapter classes that do the same job makes window setup and behaviour drift between screens. I want these screens, including the live room's share dialog and its page adapter, moved onto the shared dialog and pager adapter classes. Behaviour should stay the same.

Right now LiveRoomActivity keeps its pager adapter typed as PageAdapter and builds it from the support fragment manager and the list of page fragments: a RankFragment, a LiveRoomFragment for the room UID, and an OnlineUserFragment. It then opens on page 1. The share dialog is a ListDialog created lazily from R.layout.dialog_share_translucent, with setWindowStyle(true, true) called on it. The same two helper classes show up in RankListActivity, GiftPanel2 and both live mode views. The dialog layer is therefore split, even though DialogFactory already constructs BaseDialog with the same (activity, cancelable, layoutId) shape.

In this file the move is mostly a type swap. HomePagerAdapter takes the same fragment manager and fragment list, and BaseDialog takes the same three constructor arguments. I'm choosing the shared classes over keeping thin wrappers so that there is one dialog class to maintain. That means BaseDialog has to cover every window helper the callers use. setFullWidth already exists in the live mode code and needs to live on BaseDialog, where it sets the window to match-parent width and wrap-content height. I still need to confirm that setWindowStyle exists on BaseDialog with the same meaning, because the share dialog depends on it. I also need to check that BaseDialog's setFullWidth gives the same window layout that ListDialog's initWindow did in LiveModeViewFun, since initWindow is being replaced there.

Several other places must change together. GiftPanel2 has to extend BaseDialog. The LiveModeView fields have to switch type. RankListActivity should use the real FragmentTransaction type. The shop dialog listener type also moves, which probably needs its own look. To test, I'd open the live room and check that it starts on the middle page and that swiping reaches all three fragments. I'd open the share dialog twice to confirm it is reused and that cancel still dismisses it. Finally, I'd check that the notice and rich-user dialogs still fill the screen width.